Our Robolectric journey tests each repeat the same plumbing by hand. They launch Home and switch bottom-bar tabs themselves. They tap into a profile entry and poll for the new screen. They restart the backend with a custom seed, verify the user's email, read the server-side balance, and dig rows out of a RecyclerView. Every test class does this a bit differently, with its own private helpers, and some rely on a separate Home-specific base class. I want these steps to live once in the shared test base, so new journey tests stay short and the existing ones behave consistently.

Right now AppTestBase gives tests a backend, the Application and sign-in. It also has an idle-until helper that runs the main looper with its clock for up to 10 s, plus a text() reader. Everything above that is done ad hoc in each test. VideoAdsFragmentTest keeps its own Home field. It clicks goto_watch_ads and waits for rvAdNetworks to appear anywhere in the activity. Its private row() scrolls to a position and idles. VerificationGateTest selects nav_profile through BottomNavigationView and waits for cardPromoCodes. It then checks findFragmentById(R.id.fragment_container) against PromoCodesFragment by hand. GiftsWithdrawalTest extends HomeTestBase, has its own serverBalance(), and inlines a stop/start/re-init of the backend plus an email verification call.

The root issue is that there is no shared notion of where the app is in Home. So each test invents one, usually by waiting for some view id to exist in the activity. That wait is weak. An id can be found in a fragment that is on its way out, and nothing confirms the container actually swapped screens. I'd rather wait on the fragment in R.id.fragment_container being an instance of the expected class and having a view. That is a single condition that means the navigation finished.

The plan is to put the helpers in AppTestBase. A protected home field is set by openHome(itemId), which launches Home, selects the tab and idles the looper. shown() returns the container fragment. tapTo(id, screen) clicks a view inside shown()'s view and waits with that instance-and-view condition. openEntry wraps the common profile-tab-then-card path. restartBackend(seed) stops the server, starts a new one on port 0, repoints api.base.url and re-initializes ApiClient. verifyEmail(user) posts the last mailed code. backendBalance() reads getCurrentUser. I'm keeping these in the existing base rather than growing HomeTestBase, because tests like PlayGamesFragmentTest already extend AppTestBase and need them too. Two bases would keep the split I'm trying to remove.

For rows, scrolling under Robolectric doesn't reliably lay out children, since the view often has no size. So row(list, count, pos) first waits until the adapter reports count items. It then measures the list at exactly 480 wide and at most 4000 tall, lays it out, and returns findViewHolderForAdapterPosition(pos).itemView. The count makes callers state what they expect, so a list still loading fails by timeout instead of with a null holder. The 4000 limit probably covers these short lists. A list long enough to push pos off-screen would still give a null holder, and that is acceptable to fail loudly.

Other call sites follow. VideoAdsFragmentTest drops its Home field, row() and the Looper/View imports. It calls openHome(R.id.nav_home), then tapTo(goto_watch_ads, VideoAdsFragment.class), and passes 4 as the row count. GiftsWithdrawalTest switches to AppTestBase, signs in explicitly and uses restartBackend, verifyEmail and backendBalance. VerificationGateTest and PlayGamesFragmentTest shrink to openEntry and openHome. HomeTestBase's remaining users still need a look, and it may become removable.

The existing journeys are the check. They should assert the same values as before: the video ads progress "0 / 5" then "1 / 5" per network, the balances of 2000 and 500 after the two withdrawals, and the promo gate reaching its count of "3". Since openHome does not sign in, every test must call signIn() before it. GiftsWithdrawalTest has to do so now that it no longer extends HomeTestBase.